The settings screen still depends on the old title-bar base activity, the old preference helper and the old share dialog. Other screens have moved, or are moving, to the renamed base class, preference utility and share popup, so this screen is left behind. It needs to build against the current APIs. Its behaviour must stay the same: the "更多" title, the new-version text (falling back to "2.0" when no version string is stored), and the bottom-anchored share sheet titled "share app". This matters so that the app keeps compiling once the old classes go away.

SettingActivity extends BaseTitleActivity2 and sets its title by overriding configureTitleBar(NormalTitleView) to set "更多". updateVersionInfo reads the "newVersionAvailable" flag and the "newVersionCode" string through PreferenceUtils from the util package. The share action builds a ShareDialog, sets its title with setTitle(R.string.share_app) and shows it at the bottom of the decor view. The project is consolidating these pieces. Sibling activities such as SettingLoginPasswordActivity, ShortCutsLoginActivity and MerchantCouponActivity are switching to BaseNormalTitleActivity with a setTitleView(NormalTitleView) hook, and to PrefsUtils in the utils package. This screen has to follow the same path or it stops compiling.

The fix is a rename, not a rewrite. I switch the superclass to BaseNormalTitleActivity and rename the override to setTitleView so it still binds to the new base's abstract hook. Keeping @Override matters here, because if the signature doesn't match, the compiler complains instead of the title quietly going blank. I also thought about keeping a thin adapter over the old classes, but the sibling screens are moving directly, so a shim would only add clutter. The preference calls become PrefsUtils.getBoolean and PrefsUtils.getString with the same keys and defaults. That keeps the "2.0" fallback and the empty-string case in the else branch unchanged.

For sharing, I replace ShareDialog with SocialShareWindow using the same constructor arguments (title, content, R.drawable.share_icon, ShareConfig.getShareUrl()). Its title setter is setTitleId, not setTitle, probably because setTitle would collide with an inherited method on a popup-window type. showAtLocation with Gravity.BOTTOM stays the same. I still need to check that SocialShareWindow really takes that five-argument constructor and reads the share URL the same way. UpdateChecker stays in the util package here, so I leave that import as it is and only move the classes that have actually been relocated.

Other screens still on the old names need the same treatment, and those changes happen alongside this one. A test should confirm that the title reads "更多" and that the version text shows the stored code, or "2.0" when none is stored. It should also confirm that the share window opens at the bottom with the share_app title, and that logout and invite rows still respond to the loginStatusChanged broadcast.